The radar command sender builds its BLE frames through a helper class, k_2, that sits in the androidx.activity package and has an unclear name. Nobody can tell from the call what framing is applied. Command framing for the RD03 radar should come from the radar SDK's own command utility. The bytes sent to the device must stay exactly the same.

Right now CommandSender has two write paths, and both wrap their payload with k_2.f before writing it to the characteristic. The first sends 0xff, 0, 1, 0 and then schedules a RadarTaskRunnable. The second is the close path: it sends 0xfe, 0 and posts an ErrorCallbackRunnable after PACKET_SOFT_TIMEOUT. Both paths return early when the gatt is null. I will switch both calls to Rd03CmdUtils.buildSendCmd and leave the payloads, the null-gatt guard and the timeout scheduling as they are.

Other code uses k_2 too. EngineeringModeWriter and the ParamApplyListener path call k_2.f or k_2.h. RadarTaskRunnable reads k_2.B0 for the gate count. So the migration has to cover every one of those files together, or the old helper lingers. Since f and h will both map to one builder, I still need to confirm they produce identical framing. A unit test should pin this down: for the 0xff/0/1/0 and 0xfe/0 payloads, buildSendCmd must return byte for byte what k_2.f returned. That keeps what the device receives unchanged.